The retry tests for the browse screens carry their own private helpers: one checks for the no-connection error row, one taps the visible retry button, one finds a view by id only if it is really on screen, and two switch the phone offline and back online. Other job tests now need the same offline-and-retry checks. As things stand they would have to copy these helpers or go without. The wanted outcome is one shared set of these test helpers that any job test can use. The retry tests should behave exactly as they do now.

Right now RetryTest defines showsNoConnection, retry, findShown, goOffline and goOnline as private members. findShown walks the view tree. It skips anything that is not shown or has no global visible rect, and it returns the view itself or the first descendant with the given id. Only goOnline depends on instance state. None of them depends on anything specific to RetryTest.

Since RetryTest already extends JobTestBase, I'll move all five into JobTestBase as protected members and keep the same bodies and doc comments. I'll keep the four stateless helpers static and leave goOnline as an instance method because it reads backend. A separate utility class would also work, but goOnline needs the base class's backend field, and subclasses can call inherited helpers without any extra imports. In RetryTest I then delete the copies along with the imports they leave unused: Rect, ViewGroup, IOException, InetAddress and ServerSocket. The page helper stays in RetryTest because it needs HomeActivity and looks up fragments, so it is specific to that test. JobTestBase gains the matching imports. Any other subclass that already declares a method with one of these names probably needs a look, because a private static copy there would no longer compile.

goOffline's comment assumes the app has not opened a connection yet. That assumption now applies to every subclass that calls it, not only RetryTest. No new test is needed. The existing retry tests should still pass unchanged, which confirms the moved helpers behave exactly as before.